The selection screens for audio and text files carry needless noise. Item clicks cast adapter items that the adapter probably already returns typed. Single-use temporaries hold a size string or a loaded list only to pass it on. The speech recognizer is assigned in an instance initializer block instead of where the field is declared. None of this changes what the screens do, but it makes them harder to read and review. I want the music and word selection activities tidied so the code says the same thing more directly, with identical behaviour.

In SelMusicActivity, onItemClickCallback does three things. It reads the item at oldPosition from musicAdapter, casts it to MyWordBean, stores it in a local and clears selected. It then does the same with a second local for the clicked position and sets selected. Finally it casts a third time to read path into selPath. getData builds a size string in a local only to hand it to the MyWordBean constructor. doBackground keeps MediaLoader.loadAudio() in a local before emitting it. The mSpeechRecognizer field is declared bare and filled from ShortSpeechRecognizer.getInstance() in an initializer block. An initializer block runs at the same point in construction as a field initializer, so moving the call onto the declaration is equivalent. I use a plain field initializer because a block with one assignment only hides a simple default.

The casts can go only if WordAdapter's getItem already returns MyWordBean. That is probably true, since the adapter is likely a BaseQuickAdapter typed on MyWordBean, but I need to confirm its generic parameter before dropping them. If it is raw or typed on something else, the code won't compile, and the real fix would belong in the adapter. Inlining the locals keeps the order of calls the same. The old item is cleared and notified first, oldPosition moves, then the new item is set, notified and its path copied. The existing first-click quirk, where item 0 is cleared while still unselected, stays as it is. SelWordActivity has the same click handler, size-string local and emit-through-local pattern in its readTxt background task, so I apply the same cleanup there for consistency.

Since this is behaviour-preserving, the check is that both activities compile and act as before. After a run of clicks, exactly one item should be marked selected, and selPath should equal the path of the last clicked item. Each row should still show the date and size text. The audio list and the text contents should still arrive through the emitter unchanged.